In the private-chat photo viewer, after a full-size ("查看原图") image finishes downloading, the page is redrawn. The redraw should show the downloaded local file. Also, when the user switches to another photo, the download progress should not carry over a stale byte total from the previous image. Both should behave per photo.

When a photo page is set up without a cached original, the code sets the button text, builds currentImageUrl from the CHAT_REC_PHOTO_HEADER_URL preference plus item.tag, and, if that URL is not blank, computes the local file path. It never resets totalBytes, though. So whatever total was recorded for an earlier photo's download probably leaks into the progress shown for this one. I reset totalBytes to 0 at the same place currentImageUrl is reassigned, so both describe the same image.

In the download-finished callback, the code finds hdBtn and, when currentIndex is within pageViews, calls loadPhoto(item, imageView) on that page. loadPhoto probably decides between the network and the local cache based on useLocalCache. Since nothing sets the flag here, the reload may go back to the remote image instead of the file just saved. I set useLocalCache to true right before the reload instead of changing loadPhoto's signature. I still need to check where useLocalCache is cleared so it does not stay true for photos that have no local copy. A test should switch between two uncached photos and confirm the progress starts from zero each time. It should also confirm that after a download, the page shows the local file.